Some names in the app code no longer say what the values hold. In the asset loader, `userPictures` holds the file names listed from a category's asset directory, which are not user pictures. In the top-bar methods, `feature` is really the grid's tab position. Rename both so readers don't misread them, with no change in behaviour.

In BaseApplication, the picture loader calls AssetManager.list on the category's directory name. It stores the bare file names in a local called `userPictures`, sorts them with String.CASE_INSENSITIVE_ORDER, and prefixes each with the directory to build an AssetPicture. The name suggests user-supplied images, but these are asset file names. I am renaming it `assetFileNames` at every use: the declaration, the assignment, the null check, the sort, the loop bound and the indexed access. The null handling, sort order and path building stay exactly the same, and so does the result for an empty or missing directory.

The same cleanup applies in DefaultApplication. There the `feature` parameters of showInAppTopBar, the getTopBar* getters, onClickTopBarButton and createCustomBarAction become `categoryPosition`, and their javadoc is updated to match. The overridden declarations in BaseApplication probably need the same rename for consistency, and I still need to check that. Nothing should change at runtime, so no new test is needed. The existing asset listing tests, if there are any, should still pass, which confirms the order and paths are unchanged.